Writes of the logged-in user's row, after a head image change, a bind status change or a new email/phone binding, currently block on the database, so callers must remember to move them off the main thread. They should instead be suspending calls, fit for coroutines, with no blocking.

Today syncHeadImg, syncBindStatus and syncBinding are plain functions. Each calls HsDBUtil.getMyUserInfoDao()?.update(...), which blocks on the database, so the file's header comment warns that LoginHandler must run them in a coroutine off the main thread. The DAO is becoming suspending: update, insert, deleteAll and getAll take a continuation and run on the database's query executor. The blocking versions become protected, so these helpers can no longer call a blocking update. The natural fix is to mark all three as suspend so they call the suspending update directly. Keeping them blocking with runBlocking would bring back exactly the problem.

Their bodies stay the same. The null-safe call still makes them do nothing before HsDBUtil.init. The header comment should drop the off-main-thread note. Every caller, probably in LoginHandler, now has to call them from a coroutine, and that still needs a look. A test should check that the row is updated and that nothing happens, without a crash, when the DAO is null.